After the navigation library upgrade, the hand-written global actions for the web view and verify-code screens no longer compile against the `NavDirections` interface. They need to build again and keep navigating with the same action IDs and argument bundles, so these screens still open correctly.

`AppWebViewAction` and `VerifyCodeInputAction` implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The updated `NavDirections` now appears to declare `actionId` and `arguments` as Kotlin properties. Overriding them as functions is then a compile error, not just a warning. The related breakage elsewhere points the same way: `onNewIntent` now takes a non-null `Intent`, `i.data` is handled as nullable, and the generated product-detail directions use camelCase argument names.

I'll override `actionId` as a plain `val`, since it is a constant resource ID. I'll make `arguments` a property with a custom getter instead of a stored `val`. That keeps the old behaviour of building a fresh `Bundle` on each access, so a caller that mutates the result can't affect later navigations. The body stays the same, including the declared-type check that tries Parcelable first and then Serializable. A test should confirm that each action reports the right ID, that the bundle holds `openInfo`/`enableMargin` or `verifyCodeType`/`phone`/`showNextBtn`, and that repeated reads return separate bundles.